The parameter names on GenericStatusScreen and its Cancel action are verbose and don't say what they do. statusPrimaryText, statusSecondaryText, status, animatedGlyphBottomText, actionButton, and Cancel's statusBarPrimaryText and eventHandler make call sites like the offline payment screens hard to read. They also invite mistakes about which text goes where. I want these named after what they mean on screen: a title, subtitle, glyph, amount and cancel action, with a cancel label and a cancel callback. Every existing screen should look and behave exactly as it does today.

OfflineUiHelper builds three screens, and each one is a GenericStatusScreen. The processing screen uses the LOADING status and no action button, so the buyer can't cancel mid-payment. The success screen uses APPROVED, also with no action button. The failure screen uses ERROR and offers a Cancel carrying the mpsdk_cancel_payment string and cancelHandler. All three pass a formatted amount into animatedGlyphBottomText, along with buyerLocale. The names describe layout details rather than meaning. "animatedGlyphBottomText" is really the amount, and "statusBarPrimaryText" on Cancel is really the button label. The readability problem comes from those names alone.

I'll rename the data class properties rather than add wrapper factories or aliases. Keeping both old and new names would leave two vocabularies in the codebase. The new names are title, subtitle, glyph, amount, cancel, and on Cancel, cancelLabel and onCancel. buyerLocale is already clear, so it stays as is. Every call site uses named arguments, which makes the rename mechanical and catches any missed site at compile time. Argument order at call sites doesn't matter; the failure screen passes cancel after amount and that is fine.

The rename has to happen in the GenericStatusScreen and Cancel declarations themselves. It also has to reach every other constructor call and every consumer that reads these properties, probably the renderer and any view-model mapping, and those still need a look. Equality and copy semantics stay the same because only the names change. Tests should still confirm that the processing and success screens have a null cancel. They should also check that the failure screen's cancel has the mpsdk_cancel_payment label and that invoking onCancel calls cancelHandler.